The Layout news model is supposed to be a kotlinx.serialization model, but its generated serializer code relies on a loose set of in-house helpers (list serializers, descriptors, decoders and encoders, missing-field failures, an empty-serializer constant, a string helper) rather than on the library types it already partly uses. Layout should rely on the real kotlinx.serialization annotation, descriptor, composite encoder/decoder, list serializer and helper types. Behaviour must not change: type is optional and defaults to UNKNOWN, content is required, and toString keeps its format. The sibling models need the same treatment.

Today Layout mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, but the annotation is Serializable2, the serializer implements ModelSerializer, the descriptor is a ModelDescriptor, and the structure calls return ElementDecoder and ElementEncoder. Missing fields go through SerializationFailures.throwMissingFields. The list of LayoutContent uses ElementListSerializer, which takes an extra 0 argument. The serialize path casts the output to StructureEncoder, and toString delegates to EventValidator.appendClosing. These helpers sit alongside the library instead of being the library, so the model does not plug cleanly into kotlinx.serialization.

The fix is to point every one of these at its kotlinx.serialization counterpart. That means Serializable for the annotation and GeneratedSerializer for the $serializer class. It means PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for beginStructure, and ArrayListSerializer wrapping LayoutContent.$serializer.INSTANCE. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and make them thin aliases, but then the model still depends on packages whose only job is to stand between it and the library. Switching the imports directly is simpler and matches what the other models need.

One call is more than a rename. The current code calls shouldEncodeElementDefault(descriptor) with no element index, but CompositeEncoder asks per element. The only defaulted element here is type at index 0, so I pass 0. The rule stays the same: UNKNOWN is written only when the format asks for defaults, and a missing type still decodes back to UNKNOWN through the seen-bit check. The cast to StructureEncoder becomes a cast to CompositeEncoder. That is redundant now, but it is harmless. ArrayListSerializer takes only the element serializer, so the trailing 0 goes.

For toString, I drop appendClosing and build the string explicitly. It appends "Layout(type=", the type, ", content=", the content list, and then ')'. That should give the same text as long as appendClosing just appended the value and the closing character. I should check that assumption before trusting it, because a test that compares toString output would catch any difference. ValueChecks, UnknownElementException and LayoutType stay as they are. The descriptor order, the optional flags on addElement, and the required-content check on bit 1 in the deserialization constructor do not move.

The sibling models need the same work. Lane, TabGroupNested and GoogleMaps get the same import swaps and switch to ArrayListSerializer. MoreLinkType moves to the newsmodel.serializers package. TabGroupNested's deserialization constructor needs super() placed before the required-field check, because Java requires that. Other models probably follow the same pattern and still need a look, as does any remaining use of the removed helper packages elsewhere.

Tests should pin the behaviour down. A Layout with type UNKNOWN should encode without a type field under a format that skips defaults, and decode back equal. A Layout with a concrete type should round-trip with the type present. Input without content should fail with the library's missing-field exception. A content list of several LayoutContent items should decode in order. toString should produce exactly "Layout(type=…, content=[…])".